The address-region response handler in the mall store no longer matches the shared HTTP callback layer. Its preference helper import and its success callback still use the old package and method name, so the handler no longer compiles or stops receiving province and city results. It needs to follow the current callback contract.

AddressRegionHandler extends MallStoreHttpCallback and overrides onSuccess(url, responseBody). It imports PrefsUtil from com.ih.impl.storage. The shared HTTP layer is being reorganised. PrefsUtil now lives in com.ih.impl.util, which is what the new ApiBase imports. The sibling handlers (favorites, order list, ads, store info, rejected edit) all move their success hook to handleResult, so MallStoreHttpCallback probably now dispatches successful results through handleResult. That probably means an onSuccess override either no longer overrides anything or is never called. I'll rename the override and fix the import rather than add a forwarding shim, because keeping two entry points would split the contract across handlers.

The body stays the same. It matches on ApiConstants.baseProvinceListApi, sets status to 1, and caches the raw JSON under "storeprovinceString". The PrefsUtil calls still need a check to confirm they have the same names and signatures in the new package. A test should confirm that a province-list response reaching handleResult sets status to 1 and stores the cached string.